Event-bus imports are inconsistent across the codebase. The subscribe annotation and the posting and registration helpers come from several differently named packages (subscriber, eventpost, eventregister, and others). Every event class should use one source: greenrobot's Subscribe and the single eventbus.EventBusHelper. Then subscribers and posters are declared the same way everywhere and the code is easier to follow.

This file takes its Subscribe annotation from subscriber.Subscribe, its poster from eventpost.EventPoster, and its registration helper from eventregister.EventBusHelper. Sibling files import the same roles from yet other packages, such as eventregistry, eventhelper, subscribe and annotation. It is unclear whether these all point to the same bus. I want the annotation to be org.greenrobot.eventbus.Subscribe, which already pairs with the ThreadMode import here, and all posting and registration to go through eventbus.EventBusHelper.

To keep the body of this file untouched, I import eventbus.EventBusHelper under the alias EventPoster as well as under its own name. Existing EventPoster.post calls then resolve to the helper. This only works if EventBusHelper has every method the file calls on EventPoster, which still needs checking. The Kotlin siblings use the same aliasing. The Java files can't alias, so they rename their call sites instead. A compile check is the key test. A runtime check should confirm that annotated handlers still receive posted events on the expected thread mode after registration.